When an image is picked from the gallery rather than taken with the camera, the input stream opened on the chosen content URI is only closed if the whole copy succeeds. If a read or write throws, the stream leaks. It should always be closed, whatever happens during the copy.

In the non-camera branch of HomeActivity, the code opens an InputStream through getContentResolver().openInputStream(data.getData()). It copies the stream into out in 8192-byte chunks and then calls in.close() as the last statement. If in.read or out.write throws an IOException, control jumps to the outer catch, which prints the stack trace. The close call is skipped and the content provider's stream stays open. Over repeated picks that can exhaust descriptors, or at least trip StrictMode's leaked-closable warnings.

I'm switching to try-with-resources around the InputStream instead of adding a finally block with a null check. It is shorter, it closes on every path, and exceptions from close are suppressed correctly. The loop body and the outer catch for IOException stay the same. One edge case: openInputStream can probably return null, and then in.read would throw before anything is read. That behaviour is unchanged. A test should make a stream throw partway through the copy and check that it still gets closed.